The language has no way for users to define their own classes or call methods with obj.name[args], and built-in values such as lists have no methods. Both are wanted: calls on user objects should see the object's variables and "this", and calls on built-in values should receive the value. All function lookup and calling must use one shared set of types, so method dispatch and ordinary calls stay consistent.

Right now FunctionTable2 is built around a Function type: lookupFunction returns a Function, and invokeFunction accepts one. callFunction takes a CallOptions as its last parameter. The new method-call code works with FunctionObject. MethodCallExpression fetches a FunctionObject from a class's method library or from a MethodManager's function table, and passes it to the class object's invoke or to invokeFunction. The new FunctionManager interface also uses FunctionObject and FunctionResolver. If FunctionTable2 kept the old types, there would be two parallel function representations and every caller would need conversions. So I am moving this interface onto FunctionObject and FunctionResolver and leaving the other parameters as they are.

This is a breaking signature change. Every implementer and caller of FunctionTable2 probably needs updating, and I still need to check where Function and CallOptions are used elsewhere. Tests should cover three things. A function found by lookupFunction must be callable through invokeFunction. A method call on a user object must see the object's variables. A call with the wrong number of arguments must raise the no-method error with the argument count in its message.